The comments in PhoneNumberWatcher describe the wrong behaviour. They say it syncs and clears a "selected service id" while a request is pending. It actually sets and clears the recipient id, gated on whether the recipient is a phone number. The comments should match the code so readers aren't misled.

PhoneNumberWatcher's class doc says it keeps the selected service id in sync with the digits of the recipient id field. The code writes owner.viewModel.recepientId, so the doc names the wrong field. In the shorter-input branch, the comment says the service id is cleared while a request is pending. The condition guarding the clear is owner.viewModel.isRecepientPhoneNumber, and nothing there checks for a pending request. So the comment gets both the field and the condition wrong. I'll reword both to say recipient id and to tie the clear to the recipient being a phone number. The existing rationale stays: an incomplete number is never submitted.

This is comment-only, so behaviour is unchanged and no test is needed. The same "selected service id" wording shows up in FilterTextWatcher, which also assigns recepientId. I'll fix its doc and inline comment in the same pass so the two watchers describe the field the same way.